The campus app has no memory of which application services a user has opened recently, so nothing can offer quick re-entry to them. Opening a service does not require the user to be logged in either, and neither do `mamp://` style app links. I want each opened service recorded, with the newest first, no duplicates, and a cap on how many are returned. Other screens should be notified when that record changes. Opening a service or a `mamp://` link while logged out should send the user to the login page instead. This would give users a dependable "recently used" area and keep protected apps behind login.

Right now this helper only knows how to show an app by code through `showApp(appCode, filePath)`, with the hybrid/zip handling and a version cache. Callers that want to open an `AppService` call straight into that. Nothing records the open, and nothing checks login first. Because of that, a recent-use list can't be built, and a logged-out user can reach apps that need a session.

I'll keep the recent list in the existing DB cache under `DataCacheKeyEnum.app_service`, with a dedicated key, and store whole `AppService` objects. A separate store would be an option, but `CacheFactory.loadDBCache` and `refreshDBCache` are already how this module persists service data, so reusing them keeps things consistent. The reader takes a `max`. It returns an empty mutable list when nothing is cached, and otherwise a copy of the first `min(max, size)` entries. The copy matters because callers mutate the result and `subList` views are fragile. The writer reads the full list with `Integer.MAX_VALUE` and removes any existing entry with the same app id. It walks backwards so removal indices stay valid, and it guards against null app ids. It then inserts the new service at index 0, saves, and posts a `SaveRecentUseAppServiceEvent` so UI lists can refresh. The read-modify-write runs on `ThreadManager.getShortPool()` so the click isn't blocked on the DB. `showApp` itself runs right away on the caller's thread.

For login gating I'm relying on `SystemManager.getInstance().isLogin()` and `PageHelper.openLoginPage()`. The gated open returns early when logged out, which also means logged-out attempts never enter the recent list. For `mamp://` URLs the gate wraps `JumpUtils.jumpByUrl` with the application context from `UIUtils`. The context parameter on the gated opener isn't used yet; I'm keeping it for call-site compatibility.

Edge cases need care. Two quick opens could race on the pool and lose an update, because each reads and writes the whole list. That is probably acceptable at this scale, but I want it noted. The stored list is never truncated on write, only on read. A null app id on the incoming service never matches anything, so it gets added without dedup. Elsewhere, callers that open services from grids should move to the gated opener. The event class has to exist in the user module, and some screen needs to subscribe to it, which still needs a look.

Tests should check several things. Reading with an empty cache gives an empty list. Reading with `max` smaller than the stored size gives exactly that many entries, newest first. Reopening an existing app moves it to the front without duplicating it. The event is posted once per open. When logged out, the login page opens and no app or link launches.